The screen tests each open the assemble screen in their own way, and the ways have drifted apart. In the save-and-share tests, the screen is treated as ready once the photo has a drawable. They do not wait for filter loads to finish and close their progress dialogs, and they do not first pass the click guard. Other test classes do one or both of these. I want every test to start from the same fully settled screen, so that taps are not dropped and leftover dialogs do not confuse later checks.

Today SaveShareTest has a private open helper. It calls Photos.open and then waits only until photoview_image has a drawable. ChannelMenuTest has the same kind of helper. TextEditTest and MoodColourTest also pass the click guard first. PickItemTest and ZoomDragTest each keep a settle method that also waits until no dialog from ShadowDialog.getShownDialogs is showing. So a save test can start while a filter load's progress dialog is still up. That matters here. The save helper finds the share dialog after the progress dialog closes, and unwritableSaveFolderShowsError asserts that ShadowDialog.getLatestDialog() is not showing. A stray filter dialog could throw both off. Without the guard pass, the first tap on "save as" may probably be swallowed as well.

Patching each helper in place would keep the drift, so I am moving the strongest version into Photos. One method passes the click guard, opens the screen and settles it. A separate settle method takes an Activity, because PickItemTest and ZoomDragTest still need to wait again after a pick. SaveShareTest then drops its helper and its ImageView import and calls the shared one from both tests. The other classes drop their PhotoView, Dialog and ShadowDialog imports where these go unused. MoodColourTest keeps its extra 600 ms idle after opening. ChannelMenuTest still passes -1 as the channel, so the shared helper must accept that.

The existing suites are the check. Each test should now begin only once the photo is drawn and every progress dialog is closed. The save tests should still find the share dialog and the error toast as before.